When a search for entries is restarted in the cancellable exclusion widget, the earlier search can still finish, and its result then overwrites the table. This happens if it was cancelled, or if it was already done but its completion had not yet been handled. The table can show stale entries from an old search instead of the latest one. Only the most recent search should fill the model.

Today each call to run a search first calls cancelSearchForEntries and then starts a new thread for a SwingWorker that is used as a plain Runnable. Cancelling or interrupting the old thread does not stop that worker's done() from being posted to the event dispatch thread. A worker that had already finished may also have a done() still queued. Both done() implementations unconditionally call get() and push the result into fModel, and one also reapplies the user's exclusions. So an older search whose done() runs after the newer one has been started can clobber or re-set the entries. There are two such places, so I need a single notion of "the current search" that both can check.

I'll keep a field holding the latest runnable, set it just before starting the thread, and have each done() return early when it is not the current search. done() runs on the EDT. The field is probably assigned from the EDT as well, but that needs a look. Comparing identities is cheaper and more reliable than trying to tell a cancelled worker from one that completed normally. A test should start two searches back to back and assert that only the second result ends up in the model, even if the first finishes later.